The activity item's `id` field is no longer a plain long, so the feed adapter's lookups of a stored user context and statistics by item id no longer match the database's long keys. Those lookups should still find the same rows, so like state and like/comment counts keep showing correctly.

When a row is bound, the adapter loads `item.user_context` from `getUserContextDao()` and `item.statistics` from `getActivityStatisticsDao()`, passing `item.id` straight through. Those DAOs are probably keyed by Long. If `id` is now an int or some other non-long type, Java won't box an int to Long, so the calls stop compiling or would resolve to the wrong key type. I'll convert to long at each call site with `(long) item.id`. The alternative is overloading or changing the DAOs, but that ripples through shared persistence code for what is only a key-width mismatch. Widening an int is lossless, so stored rows keep matching. If `id` is ever a boxed type, a null would fail on unboxing, and that still needs a look.

The same change is needed wherever `item.id` reaches a long-keyed API. That includes the like callback's calls to `ActivityLikeWorker.updateLocalLike`, `ActivityUnlikeWorker.unlikeLocallyById`, and its reloads through `getActivityDao()` and `getActivityStatisticsDao()`. I should search for other call sites too. A test should bind an item whose stored user context and statistics exist under its id. It should then check that the toggle's checked state matches the like id, which counts as liked only when it is neither null nor -1, and that the count views appear.